The detail screen and several sibling screens call shared helpers under names that are no longer consistent. Pixel conversion appears as dp2px, dipToPx or dpToPx depending on the file. The cache lookup, the overflow-menu popup, the loading dialog and the activity-state check also use calls that don't match the helper classes, so the project won't build cleanly. Every caller should use the single current name for each helper. The screens should behave as before: menus the same size and anchored to the title-right button, cached details shown first, progress dialogs dismissed.

In the gallery/auction/geye detail activity, every dp-to-pixel conversion goes through ToastUtil.dp2px. That covers the 160 dp popup width, the 35 dp (15 * 2 + 5) deduction used to size the shop name, and the margins and paddings on the price tiers, spec radio buttons, coupons, picture strips and credit stars. The other screens that change alongside it use ToastUtil.dipToPx or ToastUtil.dpToPx for the same job. Three spellings for one helper can't all resolve. The utility probably exposes dip2px, and that is the name I settle on everywhere.

The same mismatch shows up in other calls. The activity checks for cached details with cacheManager.getCache(...) on the three keys "getGalleryDetail", "getAuctionDetail" and "getGeyeDetail" plus the goodsId. The shop screen uses a different form, CacheManager.get(ctx).read(...). I align both on CacheManager.getInstance(context).get(key). The overflow menu is opened with menuPopup.show(view). Since ActionMenuPopup is probably a PopupWindow subclass, showAsDropDown(view) is the call that anchors it under the title-right button. Elsewhere, LoadingDialog.createDialog and setLoadingText become create and setMessage, matching what the other screens already call.

I'm only renaming calls. I'm not adding adapter methods that keep the old names alive, because aliases would keep the drift going, and every new caller would have to choose between them again. Updating the call sites once means there is one name per helper. The arguments stay as they are. The detail activity passes ints such as 160, 10 and 24, and other files pass floats such as 160.0F. I still need to confirm that dip2px takes a float parameter so the int arguments widen without trouble. Its rounding should also match what the old helpers did, so the layouts don't shift by a pixel.

The one rename that can change behaviour is in dismissProgress. The condition moves from ToastUtil.isActivityFinished(this) to ToastUtil.isActivityAlive(this). A call named "finished" next to a call named "alive" reads as the opposite meaning. So I have to look at what isActivityAlive actually returns. The dialog should be dismissed while the activity can still host it, and the reference should then be cleared to null as it is today. The comment inside dismissProgress still names isActivityFinished and says the dialog is dismissed when that returns true. That comment needs revisiting so it doesn't describe a call that no longer exists.

There are a few edge cases. The cache check still triggers loadDetail(0) if any one of the three keys has an entry. In the flag 3 case the popup is still rebuilt at the same width. In the click handler the popup is still only shown when menuPopup is non-null. The shop-name max width still subtracts the measured width of the credit layout, so that calculation depends on dip2px returning the same values as before. The remaining screens in this sweep, and any not yet converted, need a search for the old names so none are left behind.

A test should first confirm that the project compiles with no references to dp2px, dipToPx, dpToPx, getCache or the old dialog methods left. On a device, the overflow menu should open below the title-right button at 160 dp width. A goods item with a cached entry under any of the three keys should show cached details immediately. The progress dialog should close after loading finishes while the activity is in the foreground. The spec buttons should keep their 24 dp height and 10 dp margins.